The icon holder nested inside Icons, NoticeIcon, still fetches every picture through the app component's old API client. The rest of the resource layer now goes through the resource locator that the app component exposes as its resource catalog. The icons need to come from that same source so the class builds and resolves its pictures the same way as everything else.

Nothing visible should change. Every constant keeps its name and its picture name. The platform-specific "-Selected" variants still come from the same place. Callers that import Icons.NoticeIcon keep working unchanged.

Today NoticeIcon keeps one static field, bapiClient, typed as BaseApiClient and filled from AppBootstrap.getAppComponent().getApiClient(). Every public Picture constant calls bapiClient.getPicture with a fixed name, such as "Home", "Star", "Checkmark-Filled-Big" or "QuranBorder-Bottom". A comment requires this field to stay the first static field. Static initializers run in textual order, so any constant declared above the client would be an illegal forward reference and fail to compile. Some fields are not final: HOME_SELECTED, STAR_SELECTED and the other selected variants, which the static block fills per platform. ALARM_SELECTED, PLAYER_SELECTED and BOOKMARK_SELECTED are blank finals, and the static block must assign each of them exactly once.

The problem is that picture lookup has moved behind ResourceLocator. ResourceLocator.getInstance now returns AppBootstrap.getAppComponent().getResourceCatalog(). The lookup by name that NoticeIcon needs is getFontByName on that locator. Callers elsewhere, such as PageOverlayView, now import io.bayan.quran.resource.Icons.NoticeIcon and use NoticeIcon.SEARCH and NoticeIcon.PLAYER. SessionItemView uses Icons.NoticeIcon.CLOSE_CIRCLED and INFO. So the constants must keep their names and meaning while their source changes underneath them.

I will retype the field as ResourceLocator, fill it from getResourceCatalog(), and replace each getPicture call with getFontByName, passing the same name string. I keep the field name bapiClient, even though it no longer fits the type. Renaming it would touch every line again and the doc comment above it, for no change in behaviour. I could call ResourceLocator.getInstance() per constant instead of holding a field. However, the cached field matches the existing ordering comment, and it avoids repeated component lookups during class init, so I keep the field and its first-field position. I still need to confirm that getFontByName returns a Picture, or at least something assignable to Picture, because every declaration depends on it.

The static block has two branches. The non-Android branch builds each selected variant by appending "-Selected", for example "Home-Selected" and "Share-Medium-Selected". After the branch, ALARM_SELECTED, PLAYER_SELECTED and BOOKMARK_SELECTED always load their own "-Selected" picture. All of these move to getFontByName with the names untouched. The Android branch needs a look, because it may also call the client or derive selected pictures from the plain ones. Any remaining getPicture call there would fail to compile against ResourceLocator. The blank-final rule still holds, since the three unconditional assignments stay outside the branch.

Other parts of the same migration are visible around this class. ResourceLocator itself switches from getDataRoot to getDatabasePath, and several view classes now call the renamed view methods. Any other code that still reaches getApiClient() for pictures probably needs the same treatment, so a project-wide search for getPicture and getApiClient is worth doing before I call this done.

A test should force NoticeIcon to load and check that every non-selected constant is non-null. It should also check that each constant equals what the locator returns for its exact name string, since a typo in a name would silently return a different picture or null. On a non-Android platform it should check that each mutable selected field matches the lookup of its "-Selected" name. On every platform it should check that ALARM_SELECTED, PLAYER_SELECTED and BOOKMARK_SELECTED are loaded from their own names and not reused from the plain icons.